Across the maps code, Google Maps types are brought in under import aliases. GoogleMap is imported as MapWrapper, BitmapDescriptor as MarkerIcon, and BitmapDescriptorFactory as MarkerIcons. Readers see these invented names in signatures, fields and KDoc, and they have to look at the imports to learn these are plain SDK types. "MapWrapper" even suggests a project-owned wrapper class. The maps code should use the real SDK type names everywhere, so its signatures match the Google Maps documentation and are easier to read and search.

In the cluster icon renderer, the constructor takes its map as a MapWrapper and passes it on to DefaultClusterRenderer. The per-bucket icon cache is a SparseArray of MarkerIcon, and getDescriptorForCluster builds missing icons through MarkerIcons.fromBitmap on the IconGenerator output. All three names are only import aliases for GoogleMap, BitmapDescriptor and BitmapDescriptorFactory. Nothing wraps anything, so the names hide the real types. MarkerIcons and MarkerIconFactory are also easy to confuse, since MarkerIconFactory is a real class here and the constructor parameter markerDisplayHelper has that type.

The fix is to remove the aliases and write the real SDK names. I considered keeping the aliases and just giving them clearer names, but any alias still sends readers to the import block. I could also create real typealiases in one place, but that spreads the indirection across the project instead of removing it. Because each alias resolves to exactly the same type, nothing changes at runtime. The bucket cache, the null-check-then-put logic and the DefaultClusterRenderer supertype all stay as they are.

This has to be done everywhere the aliases appear, or the naming stays mixed. That includes NonClusterClusterManager (its map parameter, OnCameraIdleListener, the icon parameters and the KDoc references), CircleOverlay, the MapView extension, MarkerIconFactory, MarkerDrawer, PinMyCarCallbacks, BitmapUtils2, TripDetailsActivity and ClusterMarkerController. Some of these already import GoogleMap or BitmapDescriptorFactory directly, so I need to avoid duplicate imports. Other aliases, such as ClusterIconRenderer as NonClusterRenderer and PinIcons as MarkerIconFactory, are outside this scope and stay. No behavioural test is needed; a clean compile is the check, and a search should find no remaining MapWrapper, MarkerIcon or MarkerIcons aliases.